Several comments in the bank/cash account activity point at other code by line number ("the observer at 220", "the observer at 233", "the check at 339", "attached only at 437"). Those numbers no longer match the file, and they will drift again with any edit. A reader following one lands on unrelated code and cannot check the ordering rule being explained. The comments should name the thing they depend on (which observer, which check, which step) so they stay correct as the file changes. No behaviour should change.

The comments in onCreate explain two ordering rules. initRecyclerview must run before loading starts, and createAddDialog must run before payAccountTypeList answers, because observers notify the adapters those calls create. Today each rule cites its observer by a bare line number, 220 and 233. In the isPayAccountNewList observer, the note about dismissing the loading dialog when valueList is empty refers to "the check at 339", which is the last-row check in initRecyclerview that normally dismisses it. Inside the row binding, the note on swipeRecyclerView.setAdapter(null) says the new adapter is attached "only at 437". The file has already shifted, so these numbers are wrong, and the isPayAccountNewList observer itself now sits near 235, not 220.

Correcting the numbers would only postpone the problem. I'll refer to things by name instead. The account adapter depends on the isPayAccountNewList observer. The type adapter depends on the isTypeListSuccess observer. The empty-list note points to the last-row check in initRecyclerview. The swipe note says the adapter is attached after the menu creator and item-menu listener are set. These names survive edits. Before writing them I still need to confirm that isPayAccountNewList and isTypeListSuccess really are the LiveData whose observers notify those adapters, and that the dismissal check lives inside initRecyclerview's binding.

Only comments change, so no code or call order moves and no behavioural test applies. Afterwards I'll search the file for any remaining "at <number>" references, and check that each renamed reference resolves to real code.